The settings screen's code is harder to follow than it needs to be. The field for the version-update row has a name that suggests a user selection, though it only ever holds that row. The restart helper and the grid setup use cryptic local names. The alarm is scheduled with an indexed-assignment form that hides which call is being made. I want these names to say what they hold, and the scheduling call written out plainly, with no change in behaviour. That way the next person touching version checks or app reset can read the code without guessing.

Today `SettingActivity` keeps a nullable `selectedSetting` field. `initSettings` assigns it the "版本更新" row, in either the simplified or traditional list, and adds it first. `checkVersion` then writes `version` and `desc` into it and refreshes only index 0 through `notifyArrayItemRangeChanged(0,1)`. Nothing ever selects it, so the name suggests the user's current focus or choice, which it is not. A reader debugging focus behaviour could easily chase it for the wrong reason. I'll call it `versionSetting`, because it always points at the version row and nothing else.

The restart helper `launchApplicationFromBackground` has its own naming problems. It stores the result of `getLaunchIntentForPackage` in a variable called `manager`, although the value is an Intent. The AlarmManager goes into `mgr`. The alarm is then scheduled with `mgr[AlarmManager.RTC, System.currentTimeMillis() + 1000] = restartIntent`. That compiles only because Kotlin maps indexed assignment onto a method named `set` with a matching parameter list, and at a glance it reads like writing into a map. I'll rename these to `launchIntent` and `alarmManager` and call `alarmManager.set(AlarmManager.RTC, System.currentTimeMillis() + 1000, restartIntent)` directly. This is the same method with the same arguments, so the one-second delayed restart is unchanged. The explicit `AlarmManager` type annotation on the local can go, because the type is inferred from `activity.alarmManager`.

In `onCreate`, `vbad` becomes `bridgeAdapter`, since it is the `ItemBridgeAdapter` wrapping `adapter`. The comment there warns that `initSettings` must run before `checkVersion`, because writes into the field are skipped while it is null. That comment names the field, so it has to follow the rename or it will point at something that no longer exists. The ordering itself stays exactly as it is.

I considered a larger tidy-up instead, such as making the version row non-null or looking it up by position rather than keeping a field. That would change how the null-before-init case behaves. It would also mix a behavioural change into what should be a safe rename, so I am keeping the field nullable and keeping the safe-call writes. The hard-coded index 0 refresh also stays. The comment beside it still holds because the version row is still added first in both language branches.

The same naming sweep covers other classes. In `SearchActivity`, `serverProbe` becomes `server` and `startServerDiscovery` becomes `startServer`, since the method starts the web server rather than discovering anything; its KDoc line on `port` needs the new name too. Also in `SearchActivity`, `queryListener` becomes `focusListener`, because it records the focused keyboard character. In `NoticeHandler`, `n` becomes `notice`. Apart from the public `versionSetting` field, all of these are private or local, so there should be no outside callers of the rest. I still want a quick search across the project to confirm nothing else references the old names, for example reflection or XML.

A test has little new to pin down, since behaviour should be identical. The useful checks are these. On launch, the first row's description ends up as "已是最新版本", "点击更新" or the failure text, according to the check result. When the language preference is "tw", the traditional list is built and the version row is still first. The reset path still schedules an RTC alarm about one second ahead with the launch intent before the process is killed. A build catches any missed rename in code, because those are compile-time references, but not one left in a comment.